A structured document tag (sdt) wrapped around cells inside a table row is not read correctly. Its sdtContent goes through the placeholder path, so the cells and row properties inside it do not reach the row. Such content should land in the current row exactly as if the sdt wrapper were not there, the same way row-level custom XML is already handled.

In SdtParser, the branch for case 4, which is the row-level sdt, hands the event to PlaceholderWriter.read. That treats the content as placeholder text, not as row children. Row-level custom XML already has a path for this: CustomXmlReader.processRowChild reads one child into the current row. The simplest fix is to unwrap the sdtContent the same way. I take the reader from event.getFonts(), call moveToContent, note the element name, and loop with readChildOf(label), calling processRowChild for each child. This matches how TableReader now unwraps custom XML with moveToContent and readChildOf.

Reusing processRowChild keeps sdt and custom XML handling in step, so I don't write a second row-child dispatcher. An empty sdtContent simply adds nothing, because the loop never runs. A test should check that cells and row properties inside a row-level sdt end up in the row, and that an empty one is harmless. Whether PlaceholderWriter is still used anywhere else still needs a look.